The message screen has several tabs that appear to share list views. The invitation list goes stale or shows the wrong content after switching away to another tab, such as logistics, and coming back. Refreshing the logistics data can also leave its list showing old entries. Each tab should always show its own current items after tab switches and reloads, without the user having to leave and reopen the screen.

Two things go wrong today. In the logistics load, a successful response reassigns messagelist to the new data from shipingListBean. Any adapter built earlier over the old list keeps pointing at that old list, so notifying it shows nothing new. I will keep the list instance and refill it in place, clearing it and then adding the new data. getData() may return null, so I guard before addAll. The existing size check still decides whether rvLogistics is shown. Because messagelist is now dereferenced directly, I still need to confirm it is initialised as a non-null list where it is declared.

The invitation branch builds mMsgAdapter once and, on later calls, only calls notifyDataSetChanged. The comment says mMsgList is changed in place, and that part is fine. The problem is that rvInvitation seems to be reused by other tabs' adapters. If another adapter has taken the view, notifying mMsgAdapter does nothing visible. I could rebuild the adapter every time, but that would throw away the click handlers set up in the builder for no reason. Instead, when rvInvitation.getAdapter() is not mMsgAdapter, I set mMsgManger and mMsgAdapter back on the view, then notify, and I update the comment to match. A test should switch to logistics, back to invitations, and reload, checking that the invitation items are shown. It should also reload logistics with a null or empty data field and check that the list empties and no crash occurs.